The main screen offers only the short-code list. Users also need a list of banks, where tapping a bank's message icon texts that bank's keyword to the SMS server. For example, HDFC Bank sends "HDFC". This spares them from typing bank keywords by hand.

Right now onCreate wires one ListView, lv_short_code, to a Short_Code_adapter fed from the short_codes string array. The comment on srcNumber already says both lists text their keywords to that number, but only one list exists. I'm adding a second ListView field, lv_bank, looked up by R.id.lv_bank and backed by a Bank_Item_adapter over a banks string array. It mirrors the short-code setup instead of merging banks into the existing array, so each list keeps its own row layout and behaviour. The layout also needs an lv_bank view, and the resources need a banks array. Both still need checking.

The adapter presumably reads srcNumber the same way the short-code adapter does. The banks entries have to encode both a display title and the keyword to send. The test should pin that row 11 of lv_bank shows "HDFC Bank" in tv_title, and that clicking img_meassage sends "HDFC".